The 3D chart code and the chart builders under com.inet.report.chart.jfree are built against a repackaged copy of JFreeChart living under com.inet.jfree.*. We want them to compile against and use the standard JFreeChart library in its usual org.jfree.* packages. That way we are not tied to a private fork, and the code lines up with the public API and its documentation. The rendering behaviour of Plot3D, including drawing and the handling of the drawing supplier, should stay as it is. Only the library that supplies the classes changes.

Plot3D extends Plot and imports DrawingSupplier, Plot, PlotRenderingInfo, PlotState, Range, CategoryDataset and DatasetUtilities, all from com.inet.jfree.*. Its Javadoc @see references on draw(...) and setDrawingSupplier(...) also spell out the com.inet.jfree package names. These are the same simple class names the standard library offers under org.jfree.chart.plot, org.jfree.data, org.jfree.data.category and org.jfree.data.general. So the move here is a package rename of the imports plus the fully qualified names in the doc comments. No logic needs touching.

I could keep the old package and add a shim or re-export layer, but that only hides the dependency. Every builder and every Plot3D variant would still reach the fork indirectly. Renaming the imports at each use site is direct and greppable. The same treatment is needed in the other Plot3D classes. One of them also uses a fully qualified com.inet.jfree.data.Range in getRange and setRange, so inline qualified names have to change as well as imports. The same goes for the chart builders (CategoryChart, LineChart and the others). Javadoc @see tags are worth fixing too, since stale qualified names there produce doc warnings. Some @see tags point at project classes, such as AbstractChart#populateDataset, and take a Dataset parameter. Only that parameter's package changes.

The risk is API drift. The forked classes may have extra or differently signed methods. I still need to check that draw(Graphics2D, Rectangle2D, Point2D, PlotState, PlotRenderingInfo) and setDrawingSupplier(DrawingSupplier) match the org.jfree Plot signatures, or @Override will fail. DatasetUtilities and the Range calls also need a look. The build must declare the org.jfree dependency. A test should render a 3D category chart through Plot3D with a ChartDrawingSupplier set, and confirm the paints reset and the drawing completes without error.